The groups fragment's injection code still uses the old analytics.AnalyticsTracker type. The analytics API now lives in the core module as ru.zalvevel.corpapp.core.analytics.Analytics. This fragment should use that type, as the other fragments do, so the project keeps compiling and uses one shared tracker type.

Right now GroupsFragmentBase imports analytics.AnalyticsTracker. Its injection method sets `injected` once. It then casts generatedComponent() to GroupsFragmentComponent and then to AppProviders, takes component.analyticsTrackerProvider.get(), casts the result to AnalyticsTracker and assigns it to GroupsFragment's analytics field. The analytics contract is moving to ru.zalvevel.corpapp.core.analytics.Analytics, so this cast and import point at the old type. The same update is happening in the birthdays, receipts, themes, routes and other fragment bases, and in GroupsFragment's field declaration (still to check).

The smallest fix is to swap the import and the cast target and leave the rest alone. The provider keeps the name analyticsTrackerProvider, and the injected guard and component casts stay the same. I am not renaming the provider here, because it is shared by many generated injectors. The field on GroupsFragment keeps the name analytics, so the assignment only needs the new type.

What still needs a look:
- The provider must now actually produce an Analytics instance, or the cast fails at runtime.
- The unchecked cast to GroupsFragment still throws for any other subclass.

A test should attach the fragment and check that analytics holds a non-null Analytics from the component.